Several places (the camera in FileChooser, CameraHelper, and the video viewers in the interactive screens) each write out their own copy of the "file:// on old Android, FileProvider address on 7.0+" choice. These copies should collapse into one shared helper, so the rule and the provider authority live in one place and cannot drift apart.

Right now FileChooser's camera intent builds EXTRA_OUTPUT with an inline check. If Build.VERSION.SDK_INT is N or higher, it uses FileProvider.getUriForFile with the package name plus ".provider". Otherwise it uses cameraUri, which is Uri.fromFile(file). CameraHelper, InteractiveActivity, WantInteractionActivity and YiWuInteractiveActivity repeat the same ternary. Some of them compare against 24 instead of VERSION_CODES.N, and each one spells out the authority string again. I am moving this into a static MiscUtils.getShareUri(Context, File). It returns the same thing: the FileProvider address on N and above, and Uri.fromFile on older versions.

In FileChooser, cameraUri stays Uri.fromFile(file), because that is the value the activity result reads back. Only the URI handed to the camera goes through the helper. Once that is done, the Build and FileProvider imports here have no remaining use, so they go. The other call sites change the same way. MiscUtils gains the Uri, Build, FileProvider and File imports the helper needs. A test should pin down both results: on API 24 and above the helper returns a content URI under the "<package>.provider" authority, and below that it returns a file:// URI for the same path.